Right now the enum Gson adapters quietly turn a JSON null into a Java null. That lets a null slip into fields that callers expect to always hold a constant. A null token for ContentFetchOption, and for the sibling enum adapters, should fail the parse instead. Unknown strings should still fall back to CONTENT_FETCH_OPTION_INVALID.

Right now ContentFetchOption_GsonTypeAdapter.read peeks for JsonToken.NULL. If it finds one, it consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant and falls back to CONTENT_FETCH_OPTION_INVALID when there is no match. So there are two kinds of "not a known value": an unknown string becomes the invalid constant, while a null token becomes a Java null, which the model probably never expects. I'll drop the null short-circuit and let nextString throw on a null token, so the parse fails at that point instead of passing null along. I'm not mapping null to CONTENT_FETCH_OPTION_INVALID, because that would hide malformed payloads behind the same value used for forward-compatible unknowns.

After this the JsonToken import is unused and can go, and the comment should say that null is rejected. The same edit applies to the other generated enum adapters. Each one keeps its own fallback constant, such as UNKNOWN, _UNKNOWN_FALLBACK or DEFAULT. Tests should check three things: a null token throws, an unrecognised string still yields CONTENT_FETCH_OPTION_INVALID, and a known name round-trips. I still need to check whether any outer adapter handles null before it delegates to this one, since that would change what callers actually see.